Several activities still wrap every `findViewById` result in an explicit cast to ImageView, TextView, Button, WallpaperSurface or RecyclerView. These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly, with the same behaviour and the same field types.

In the customize preview activity, `onCreate` looks up the background ImageView and the WallpaperSurface with explicit casts. The same pattern appears in the apply-image, featured and GDPR consent activities. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I will drop each cast and leave the declared variable and field types as they are. Nothing else changes: the try around the surface setup still catches NoSuchFieldError, and the comment about onPause and onResume handling a null surface stays accurate.

The thing to check is the id-to-type mapping. With a cast, a wrong view type fails with ClassCastException right at the lookup. With inference, the failure still happens, but at the assignment, so behaviour is the same. This needs no new tests. A build plus the existing screens opening without crashing is enough to confirm the inference compiles and each lookup still returns the right views.